GlideUriConsumer implements a project-local SuccessCallback interface with an untyped accept(Object). That means it can't be passed straight to a Play Services Task as its success handler. It should plug into Task success handling directly, receive a Uri, and match the other success listeners.

Today GlideUriConsumer implements app.callback.SuccessCallback and overrides accept(Object resource). Every kind in its switch runs the same Glide load into the ShapeableImageView target, so kind has no effect on the result. Sibling classes such as NoOpSuccessListener, CallbackDispatcher and NewsSendCallback are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. Keeping this one on the local interface would mean wrapping or adapting it wherever a Task hands back a download Uri. So I'll implement OnSuccessListener<Uri> directly and rename the method to onSuccess(Uri resource). The typed parameter lets the Glide load take the Uri without a cast, and the compiler rejects any non-Uri result.

I also need to drop the SuccessCallback import and add the OnSuccessListener one. The call sites that construct GlideUriConsumer still need checking. Any that passed it where a SuccessCallback was expected, or that attach it to a Task whose result is not a Uri, will now fail to compile and must be fixed. Once nothing implements SuccessCallback, it can probably be removed. A test should check that onSuccess with a Uri loads it into target for each kind.